Request and proto-building code reaches directly into protobuf builder internals: the default instance's builder factory, the builder's copy-on-write step and its backing message field. These members probably aren't accessible outside the protobuf package. Code should compile against the runtime's visibility rules and still build identical messages.

Today buildRequest calls ItemContextMenuRequestMessage.DEFAULT_INSTANCE.createBuilder(), calls createBuilder.copyOnWrite(), and casts createBuilder.instance to the message type. It then writes the params field and sets presence bit 2 in bitField0 directly. The same pattern recurs in many request classes and helpers, so every caller has to move together. I'm switching to newBuilderForType(), which is public. For the copy-on-write call and the backing instance, I'll route through a small static accessor placed in com.google.protobuf, where those members are reachable. The builders probably lack public setters for bitField0 or payloadCase, so rewriting the code around setters isn't practical, and reflection would be fragile.

Order matters. copyOnWrite must still run before the instance is touched, or the shared default instance could be mutated. A null menuParams must still throw NullPointerException at params.getClass(). I still need to confirm that newBuilderForType's return type fits the ProtoBuilder variable without a cast. A test should build the request and check that params and bit 2 are set, that DEFAULT_INSTANCE stays untouched, and that null params still throws.